The boolean that the diamonds computer player takes through its public entry point, and passes on to each of the four play-order routines, is called `bCount`. That name suggests a count, but the flag actually decides whether the last-resort play steps run after every rule has failed. Anyone reading or calling this code has to trace into each routine to learn what it controls. Please rename the parameter so the name says what it does, and bring the comments that mention it in line. Behaviour must not change.

Today `DiamondsComputer(uState, bCount)` sends `bCount` unchanged to `playDiamond0` through `playDiamond3`, picking the routine by `orderCenter.order`. Inside each routine the flag is checked exactly once, near the end, after the rules in priority order have failed to return a card. In order 0 it turns on the final step: if only one diamond is held and `getCountBigCard` finds higher diamonds for its rank, that diamond is led; otherwise the generic fallback decides. In order 1 it guards the block in which `vIndex` briefly holds a count. In order 2 it leads to `getMathRandomCard`. In order 3 it plays the highest diamond, unless the copartner holds the trick in a multi game, and then falls back. When the flag is false, these steps are skipped and -1 can come back.

So the flag does not count anything. It says whether this call has to produce a card at any cost, by playing from every level of the rule set down to the fallbacks, or whether it may give up and return -1. The name `bCount` hides that. The comments repeat it too: "With bCount false the last-resort steps at the end are skipped" reads oddly. A name like `levelPlayAll` says that all levels of play, fallbacks included, are allowed. I pick that over something like `bForce` because it describes what the caller asks for, not how the routine carries it out.

I could go further and split each routine into a rule part and a fallback part, or turn the boolean into an enum. Both would change structure and risk changing the order of rules, and the request is only for clarity. A plain rename of the parameter, in five signatures and their uses, keeps the change mechanical. The two comments that name the flag, the one at the top of `playDiamond0` and the one above the `playDiamond3` block, need rewording so they stay true. `playDiamond1` and `playDiamond2` only test the flag, so in those the rename is all there is.

The entry point is public and has a class-like name. That is odd, because the comment admits it is an ordinary method and not a constructor. I leave the method name alone, since callers depend on it. Renaming a parameter in Java does not affect callers, because arguments bind by position. Even so, the callers probably have a local variable or expression of their own for this value, and it is worth checking whether they carry the same misleading name. The request limits this work to the one file, though, so I only note it.

Edge cases come down to not breaking anything. Every occurrence has to be renamed, because a missed one inside a routine would stop compiling, not misbehave quietly. I also need to make sure no field or local named `levelPlayAll` already exists in this class or in `QueenComputer`, where it would be shadowed. The `sData` trace markers such as "\n08" and "\n09" stay as they are, so the logs read the same.

A test should pin behaviour on both sides of the flag. For each order from 0 to 3, I set up a hand and centre where no priority rule fires. The method should return -1 with the flag false and a valid index with it true. Order 0 needs the single-diamond case, and order 3 needs the multi-game copartner case. The existing behaviour tests, if there are any, should pass unchanged.